The selection drawing code is cluttered with throwaway locals that get assigned once and then copied straight into a field, along with cryptic names like r2, a1, m and smh. This makes the painting logic harder to read and review. Tidy it so each value reads directly and names say what they hold, with behaviour left exactly as it is.

In SelectionPanel, three spots compute a value into a local and then copy it into a field on the next line. The constructor builds a translucent Color and assigns it to fillColor. paintComponent stores the pointer location before setting currentPoint. The label code stores the string bounds before setting labelBounds. Each local is used only once, so I can assign the expression straight to the field. labelBounds is still the same Rectangle object that gets its width widened afterwards. The colour arithmetic, with the alpha mask of 0x44000000 OR'd onto the RGB bits, stays the same, and so does the null check on currentPoint.

The same cleanup applies to SelectionOverlay, where the point is names, not inlining. rectangleBetween's parameters become from and to. smh becomes mouseHandler, m becomes hints, r2 becomes oldLabelBounds, and the two a1 areas split into oldArea and newArea so it's clear which selection each refers to. Every renamed local there has to be updated at all of its uses or the code won't compile. Nothing here changes behaviour, so the existing behaviour is what a test should cover: fill colour alpha and RGB, label bounds with width plus 6, and repaint of old and new selection areas. It should come out identical before and after.